The guess list screen has two problems. First, the periodic odds refresh runs part of its work off the main thread: the timer tick and the step that turns the fetched result into a row position both run in the background, though they probably touch the list and presenter state. This risks crashes or wrong rows being updated. Second, in the league filter dialog, confirming with nothing ticked shows the refusal toast but has already wiped the saved selection, so the list then acts as if every league were chosen. A refused empty selection should leave the earlier choice as it was.

In refreshOdds the chain fetches the odds string with getUrlString, then flatMaps it into a position, falls back to -1, and only at the end applies ioToMainTransformer before subscribing. So the flatMap body and the fallback run on whatever thread the network call delivers on. That body probably looks through the adapter's items or presenter data to find the changed row, and doing that in the background while the UI thread can swap the list is a race. The timer has the same problem: Observable.interval emits on its own scheduler, and the tick handler is bound only to the lifecycle, so onNext runs off the main thread.

My fix is to move the thread switch, not to lock the data. In refreshOdds I apply ioToMainTransformer right after getUrlString, so the request still runs on io while everything after it, the lookup included, runs on main. The work after the fetch looks light, so keeping it on main should cost little. For the timer I compose ioToMainTransformer before bindToLifecycle, so ticks reach onNext on the main thread and lifecycle unbinding still applies.

The filter bug is ordering. The confirm handler clears presenter.getSelectedIds() first and fills it from the ticked FilterItems. Then it checks for emptiness to decide between applying the filter and showing the toast. When nothing is ticked the set is already empty by then. Since showGuessList reads an empty set as "all leagues", the refusal quietly becomes "show everything". I will collect the ticked leagueIds into a local list and check that list. Only when it is non-empty do I clear the presenter's set and addAll the new ids, still in place, since other code probably holds the same set. After that the adapter gets getFilteredItems as before. When the list is empty the presenter's set is never touched.

Tests should check three things. Confirming with no league ticked shows the toast and leaves the earlier ids unchanged. Confirming with some ticked replaces the ids exactly, with nothing left over from before. The row lookup in refreshOdds and the timer's onNext both run on the main thread.